After a User is reloaded from the database, any saved "as loaded" snapshot is thrown away. Code that relies on the snapshot existing then loses its baseline of the database state. The snapshot should survive a reload and hold the freshly loaded values.

At the end of the method that fills User_Impl from a ResultSet (userGrpID, webServices, email and the other fields), currentDBImage is set to null. The comment says this is so the next preSet captures the fresh values as the database state. That only works if something calls preSet before the snapshot is needed. Between the reload and the next setter, currentDBImage is simply gone. Anything that compares against it or restores from it in that window, probably the DBTransactionListener callbacks, sees no image and loses track of the database state.

Rather than discard it, I'll refresh it in place. If currentDBImage is non-null, I call updateDBImage() after the fields are assigned, so the snapshot holds the newly read values. If it is null, I leave it null, so the lazy path through preSet still applies and no snapshot is made for objects that never had one. I still need to confirm that updateDBImage copies every persisted field. A test should load a User, modify it so a snapshot exists, reload it, and check that the snapshot matches the reloaded row and is not null. A second test should check that reloading an untouched User leaves currentDBImage null.